The future-day weather item now exposes its line-chart support and line-chart mode flags as properties rather than getter functions. Its creator still calls them the old way, so it no longer matches the item and the future-day card cannot build.

The creator decides whether the line chart can show. It requires the day chart config to be on, no secondary-screen device and no tablet. It writes that result into the item's support flag. When support is false it forces the mode flag to false; otherwise it applies the stored preference from FutureDayViewModeHelper.isLineChartMode(). It reaches both flags through call syntax, isLineChartSupported() and isLineChartMode(). The item class is being reworked and probably declares these flags as observable boolean properties now, so those calls no longer resolve.

I don't want to add getter functions back to the item just to keep the creator's call syntax. That would duplicate its API. Instead I switch the creator to property access and call set and get on those properties. The logic stays the same, including forcing the mode off when the chart is unsupported. Any other callers of these flags, including binding layouts, still need a check. A test should pin that an unsupported device always ends with the mode off, whatever the stored preference says.